The suspension-state enum is named SuspensionState2. That name is unclear and suggests a duplicate or a throwaway version. Callers such as the launcher pause manager should take and pass a clearly named suspend-state type, so the suspend and unsuspend code paths read plainly and stay consistent across the codebase.

Right now queryWithExecutor and queryPackage in LauncherPauseManager take a SuspensionState2. queryPackage wraps the single package name in a ScopeList and passes mode 2. queryWithExecutor then runs runAppSync on the pause repository and transforms the result with MultiCaseFunction3 on the manager's executor. The trailing "2" says nothing about what the type means, so I'm renaming it to SuspendState. Keeping an alias or adapter would leave two names for the same values, so I'm doing a straight rename. Only the parameter types change here. Behaviour stays the same.

The rename has to land everywhere at once, or the build breaks. That covers MultiCaseTask and DispatchTask, which call queryPackage with SUSPENDED and UNSUSPENDED. It also covers MultiCaseFunction3, which casts the state before calling suspender.updatePackages, and the Dispatcher implementations, FocusModeManagerImpl, TaskStore, and MultiCaseFunction2's ordinal switch. That switch depends on ordinals 1 and 2, so the constant order must not change. A test should check that queryPackage still forwards the state unchanged to updatePackages with LAUNCHER as the source.